The undo-event listener in the GXY interaction package, along with its sibling listeners across the codebase, still uses the old `Undoable`, `UndoableEvent` and `UndoableListener` types from `com.luciad.gui`. It needs to move to the `ILcdUndoable`, `TLcdUndoableEvent` and `ILcdUndoableListener` types so it keeps compiling and stays registrable with the reworked undo framework.

Today `ViewUndoListener` implements `UndoableListener`. In `undoableHappened` it takes the event's undoable, wraps it in an `UndoableAction` named after the listener with child names turned off, finishes that action, and re-fires it through `controller.fireUndoableEvent` with the controller as source. The surrounding framework is switching to `ILcdUndoable`, `TLcdUndoableEvent` and `ILcdUndoableListener`. `UndoManager`, the async relay, the customizer forwarder and the other controller helpers all move together. A listener left on the old interface would no longer match `fireUndoableEvent` or the add-listener signatures.

I only rename types: the implemented interface, the parameter type, the local `child` type and the event constructed for re-firing. `UndoableAction` and the wrap-and-finish behaviour stay exactly as they are. `fireUndoableEvent` on `GXYControllerBase` probably accepts the new event type, but I still need to confirm that. A test should check two things: a fired event reaches controller listeners as a single finished action carrying this listener's name, and that event's source is the controller.